Photos opened in the image detail screen come out turned the wrong way whenever their stored orientation is not zero. A 90-degree photo currently ends up rotated to 270. The picture should be turned back by its own recorded angle so it shows upright, while photos with zero orientation keep displaying exactly as they do now.

Right now, when Util.getOrientation(MainAct.currentPath) returns a non-zero value, the activity builds AsyncSetImage with rotate + 180. That only lands on the right angle for some inputs. For 90 it gives 270, which is the wrong way, and for 180 it gives 360, which does nothing. The zero case passes rotate straight through, and that branch is fine. What I want is to undo the recorded angle, so I pass -rotate. I also rewrite the comment to match: -90 becomes 90, and zero is unchanged. I am not replacing the offset with a different constant, because no single offset inverts every angle.

It still needs a check that AsyncSetImage copes with negative angles and with values such as -270. If it feeds the angle to a Matrix rotation that should probably be fine. Tests should cover 0, 90, 180, 270 and a negative input, checking that the resulting bitmap comes out upright.